The engine's global setting for which kind of client or wallet is running is now called clientType rather than walletMode. This test still reads, sets and restores the old walletMode field, so it no longer compiles. It needs to use the new name, keeping its save-and-restore behaviour between tests.

The test copies Engine.walletMode into a final field when it is constructed. In the @After restore method it writes that saved value back. The loaded helper sets Engine.walletMode to the walletId it is given before it builds a FincubeVirtualCardView. Once the engine field is renamed, all three of those references break. The fix is a straight rename, in both the saved field and the engine field. The helper's parameter stays named walletId because card(walletId, errorCode, number) still uses it in that sense. Renaming it too would widen the change for no gain.

The save-and-restore pattern stays as it is. Engine.clientType is static state shared across Robolectric tests, so leaking a value from one test into the next would make the results depend on test order. I still need to check that every other place that read or assigned walletMode is updated as well, in both production code and other tests. Nothing new needs testing here. The existing assertions on loadParams already pin down the behaviour once the test compiles against the renamed field.